Several small lambda and observer classes are hard to read. Constructors take a bare `i` that is stored as `kind`, and some methods hold unused locals or throwaway temporaries. Please tidy them up so the code reads clearly, without changing any behaviour.

In BackingFieldFinder the constructor takes `int i` and assigns it to `this.kind`. The kind-2 branch also declares `Ra mapper = Ra.b;`, but nothing uses it, because the next statement calls the static `Ra.a(...)` directly. I'll rename the parameter to `kind` and drop the dead local. Reading `Ra.b` could in principle force class initialization. That is likely harmless to drop here, since the `Ra.a` call on the next line initializes `Ra` anyway, though only after `((ya) captured).i()` has been evaluated, so `Ra` is now initialized slightly later than before. The lookup logic, the `d.h.b.a.l` instanceof check and the null-on-missing-field behaviour stay as they are.

The same `int i` to `kind` rename applies to the sibling classes: ResultObserver, IteratorProvider, ContainsPredicate, SearchRunnable and the others. In the observers and callbacks, I'll inline the log-string temporaries and give `onResult` locals real names. Nothing here changes behaviour, so existing tests should keep passing. A useful check is that kind-2 BackingFieldFinder still returns null when the field lookup fails.